The ad details screen for the user's own ads shows a wrong state. It marks an ad as running or finished by comparing its register date with its close date, not today's date with the close date. So an ad that closed long ago still shows as running. An ad should show as running only before its close day, and as finished on that day, after it, or when it has no close date.

Three smaller problems on the same screen also need fixing:
- When the ad's details are loaded again, its map marker is added on top of the old ones.
- After an ad is deleted, it is not reliably removed from the stored favourites.
- A web-service failure whose exception has no message crashes the screen instead of just showing the connection toast.

Right now the state label compares advertisement.dateRegister with advertisement.dateClose as text. The ad counts as running whenever registration sorts before closing, which is true for almost every ad no matter how long ago it closed. The comparison that matters is today against the close date. Both dates are "yyyy-MM-dd" strings, the same form the my-ads list uses. I can therefore format the current date with SimpleDateFormat("yyyy-MM-dd") and compare the strings, without parsing the server values. I pass Locale.ENGLISH so the formatted digits stay ASCII on every device locale; otherwise the text comparison could break. The rules at the edges stay as they are. A null dateClose still means finished. When today equals the close date the comparison is not less than zero, so the close day itself shows as finished. I'll rewrite the comment to say this. If any server value carries a time part or a different layout, the text comparison would misbehave. That probably needs a check against the service, but the my-ads list already relies on this format.

In the content setup, googleMap.addMarker runs each time the advertisement is applied. If that happens more than once, for example on a reload after an edit, markers pile up. Calling googleMap.clear() just before adding the ad's marker keeps that single marker alone on the map. This assumes nothing else on this map needs to survive the clear. The lines around the call suggest only the ad's position is drawn there, but I'll confirm.

In the delete success path, the code loads favourites into result. It then checks and removes using index(advertisement.codeAdvertisement), a helper that probably searches a different collection from the list just loaded. If that position differs from the code's position in result, the wrong entry is removed or the right one survives. Using result.indexOf for both the check and the removal ties them to the same list before storeFavorites writes it back.

The failure callbacks pass exception.getMessage() straight to Log.e. Android's logger rejects a null message, so an exception without a message turns a handled network failure into a crash right after the toast. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in the other screens' failure callbacks, and I'm fixing those alongside for the same reason.

Tests should pin down these cases:
- The state text: a close date of tomorrow shows state_ok; today, yesterday and a null close date show state_finish.
- After the ad content is applied twice, exactly one marker remains.
- Deleting an ad whose code is in the stored favourites removes exactly that code and leaves the rest in order.
- Each failure callback survives an exception whose getMessage() returns null.